Several DAO query helpers in app.data.dao declare their query field and constructor parameter with the unclear type g0.c0.n. That makes the code hard to read and ties it to an opaque name. These helpers should use Room's public RoomSQLiteQuery type directly, consistently across the DAO layer.

In TransactionHeaderQuery, the query field and the second constructor parameter are both typed g0.c0.n. The parameter is already named roomSQLiteQuery, so the value is clearly a Room query. The same pattern shows up in sibling classes: CycleSummaryListQuery, CycleMessageLoader, ShareOfShelfHeaderQuery, CycleMessageListQuery and InventoryItemDataSourceFactory. Some of those also call g0.c0.v.b.b, g0.a0.b.f and query.f(), which map to DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I will switch the type to androidx.room.RoomSQLiteQuery and import it.

For this file, only the field and constructor types change. The rest of the file, probably a call() that reads the cursor, still needs a look for any leftover g0 calls, which would move the same way. I am not wrapping or aliasing the old type, because every caller should see the real Room type. The DAO methods that construct these helpers must already pass a RoomSQLiteQuery, or the build fails, so that is the main check. A test should confirm that the header query still returns the mapped TransactionHeader.